The task detail screen misbehaves in several ways. It crashes when a todo comes back with no command list. Form data gets duplicated when the detail is loaded again. Text fields whose values contain quotes, backslashes or line breaks produce a broken JSON-like payload when the form is submitted. After a multi-select pick, the displayed text and the submitted value are not updated when the selection ends up empty. The screen should survive missing commands, start each load from a clean state, and send well-formed field data that matches what the user sees.

When the detail response arrives, the activity stores `res.TodoDetail.Commands` in `cmdlist` and then, for tasks in the MyDoing or MyHasdo status, appends a "RELAY" command. If the server sends no commands, `cmdlist` is null and that `add` throws. The simplest fix is to fall back to an empty `ArrayList<CommandEntity>` right after the assignment. Everything downstream then sees a list, and I don't have to guard each use.

Later in the same handler, `fList` is replaced with the new fields and `formValidAndTextInit` fills `ffdateList` from them. Nothing empties `ffdateList` first. If the response handler runs a second time, for example on a refresh, the old entries stay in the list alongside the new ones. I'll clear `ffdateList` just before the null-or-empty check on `fieldList`. That keeps the list in step with `fList` even when the new field list is empty.

The bigger issue is how form values are serialised. Both the single-line and multi-line text paths build fragments with `String.format("\"%1$s\":\"%2$s\"", name, value)`, and the comment says `fillFormHandle` later joins them. The raw `FieldValue` goes between the quotes as-is. A user who types a quote, a backslash or a newline into a multi-line field therefore yields text the server can't parse as JSON. This happens in two places: `formValidAndTextInit`, for initial values on both `ffdataent` and the per-field item `ft`, and `onActivityResult`, for edited values coming back from the text editors. I'll add a small private static `jsonEscape` helper and call it at each of those sites. Quotes and backslashes get a backslash prefix. Anything below 0x20 becomes a `\u%04x` escape, which covers newlines and tabs without a special case per character. Null is returned as null, so the format output stays as it is today for missing values. Rebuilding the payload with a JSON library would be cleaner. But these fragments are joined elsewhere and share a format with the select, person and department paths. Escaping at the point of formatting keeps the change local. I'm leaving field names and key strings unescaped, because they come from server metadata or ids.

The multi-select branch of `onActivityResult` has a scoping slip. `alphatv.setText(vstr)` and the assignment of `CheckData` sit inside the block that strips the leading separator, so they only run in that case. When it doesn't run, the label keeps its previous text and `CheckData` keeps its old value, yet `refreshValue` is still called with the new `vstr`. Moving those two statements out of that inner block, so they run on every pass through the enclosing block, makes the label, `CheckData` and `refreshValue` agree. I still need to check whether `alphatv` can be null there, because the single-line paths guard it and this path doesn't.

The single-line and multi-line display calls still show the unescaped `FieldValue`, which is right, because escaping is only for the payload. `refreshValue` receives the escaped fragment as its data argument, which is what gets submitted.

For tests, I want a response with null `Commands` and a doing status to end up with a single RELAY command. Loading the same detail twice should leave `ffdateList` the same size as the field list. A multi-line value containing a quote, a backslash and a newline should produce a fragment that a JSON parser accepts when wrapped in braces, and the round trip should give back the original string. A null value should still format as before. Finally, a multi-select result should update both the label and `CheckData`.